In the suit-attributes editor, a suit attribute that the rules still set and test can be deleted from its popup menu. That leaves the rules pointing at an attribute that no longer exists. An attribute in use should show "delete" greyed out, and choosing it should do nothing, the same way variables already behave.

In DisplayItem, the constructor that takes an index and sub-index copies the sub-index into fixed and deleteMode. A comment there says SuitVarsPanel and BooleanVariablesView pass 1 when the variable is in use. That is how those views grey out "delete" for used items. The suit attributes panel needs the same treatment. Its popup probably decides whether "delete" is enabled from the item's editable flag, not from deleteMode. So I also set editable from the sub-index in that constructor and widen the comment to name SuitAttributesPanel. I reuse the existing in-use channel rather than add a separate flag, which keeps all three views consistent. I still need to check that the other callers of this constructor pass 0 or a value where editable = subIndex does no harm.

The test builds a rule set that sets and tests "strong", then opens "Configure suit attributes". It right-clicks "strong" in the left pane and picks "delete". It asserts that suitAttributes is still exactly ["strong"]. The rule set is closed and the file deleted in a finally block.